The subverb handlers, GetJVMStatistics among them, hard-code numeric codes. They throw DSErr with -641 for bad requests and log status entries as 9137 and 9140. Nothing in the code says what each number means, and a typo in one would go unnoticed. I want every handler to use the named error and log codes so the meaning is readable at each call site and stays the same across handlers.

GetJVMStatistics reads a version and rejects anything below 0 or above 6 with DSErr(-641). It then rejects a timeout below 0 or above MAX_TIMEOUT by logging 9137 with the timeout and subverb name, and throws -641 again. An IOException logs 9140 with the throwable string and is turned into -641. The same bare numbers are repeated in Kmo2KeystoreAction, GetChunkedResult, OpenDriverAction and GetDefaultReciprocalAttrMap. So I'm switching all of them together to DSErr.ERR_INVALID_REQUEST, Errors.E_SUBVERB_TIMEOUT_PERIOD and Errors.E_SUBVERB_EXCEPTION. The other handlers also use DSErr.ERR_NO_ACCESS for -672, and OpenDriverAction uses E_SUBVERB_XML_PARSE and E_SUBVERB_DRIVER_STOPPED.

I'm using constants rather than a per-class local copy so there is one definition to check. Each constant must equal the literal it replaces, or what clients and logs see will change. In those other handlers, -255 stays a literal. Behaviour has to stay exactly the same. A test should still get the invalid-request error for version 7 and for a timeout above MAX_TIMEOUT, with the same log entry written.